The experiment design service no longer builds against the updated model and data-access layer. A normalized data record now holds its normalization factor values as a set rather than a list. The generic DAO lookups used to fetch pipeline definitions and existing pipeline runs also no longer hand back the concrete entity types this service expects. The service needs to compile again and keep the same behaviour. When an experiment is re-normalized, old factor values must still be cleaned up, and the right analysis pipelines must still be prepared or reused.

This service has two places that rebuild normalization for an experiment. Both follow the same pattern. For each existing normalized data record, they delete the probe-level and gene-level files, then walk `normalizedData.getFactorValues()` and remove each `NormalizationFactorValue` through `normalizedFactorGenericDao`. After that they assemble a list of `PipelineData`. PROBE_ANALYSIS is always included. GENE_ANALYSIS is added when the experiment has codesets and its analyte types include CNV, and GENE_RATIO_ANALYSIS is added on top of that when ratio is enabled. Finally they either create fresh pipeline runs or look up the experiment's existing `PipelineRun`s and walk their algorithm runs.

The break comes from two model-side shifts. `NormalizedData` stores its factor values as a `Set<NormalizationFactorValue>`; its setter already takes a set. So assigning the getter's result to a `List` no longer type-checks. Also, `findByProperty` and `listByProperty` on the DAOs probably return a less specific type now. The codeset lookup elsewhere needs an explicit `(Codeset)` cast for the same reason. That means `pipelines.add(pipelineDao.findByProperty(...))` and the assignment to `List<PipelineRun>` both fail to compile here.

For the factor values, I only iterate them to remove each one through the DAO, so declaring the local as a `Set` is enough. I could wrap it in `new ArrayList<>(...)` to keep the old local type, but nothing depends on list ordering or indexing, so a copy buys nothing. Removal goes through the DAO rather than mutating the collection during iteration, so I don't expect a concurrent-modification problem. It is still worth confirming that the DAO remove doesn't cascade back into the owning set while the loop runs.

For the DAO results, the cleaner long-term fix would be making the DAO generic so it returns the entity type directly. But that reaches into shared code that other classes use, and the codeset utility is taking the cast route too. So I'll follow the same approach and cast at the call sites: `(PipelineData)` for each pipeline lookup, and `(List<PipelineRun>)` for the run listing. The list cast is unchecked and will produce a warning. At runtime it only works as long as the DAO really returns run entities, which it should, since it is queried by the `experiment` property on the run DAO. The single-entity casts will throw if the DAO hands back something else, and that failure would surface a mapping bug rather than hide it.

An edge case I want to keep in mind: if a pipeline code like GENE_RATIO_ANALYSIS is missing from the database, the lookup probably yields null. The cast passes null through, so behaviour there is unchanged from before. Both normalization paths carry duplicated logic, so I have to apply the same edits in both blocks, or one path stays broken. The ratio-enabled check differs between them: one reads `this.ratioParameter`, which must not be null, and the other loops over the experiment's ratio parameters. I'm leaving that logic alone.

Tests should cover several things. Re-normalizing an experiment that already has normalized data should delete every factor value in the set. The pipeline list should contain exactly PROBE_ANALYSIS for non-CNV experiments, plus GENE_ANALYSIS for CNV experiments with codesets, plus GENE_RATIO_ANALYSIS when ratio is enabled. For an already-persisted experiment, the existing runs should be fetched and their algorithm runs visited instead of new runs being created.